When an administrator dispatches a device plan (for example the monthly pump-room check, 水泵房月检) to an O&M worker, the plan records that worker as its inspector. The plan's operation task, however, does not appear to follow. A worker other than the one originally on the task never gets the work. After logging in to the service side, their 运维 entry should show the task in its count and list it. Dispatch needs to actually hand the task to the chosen person; otherwise plans are assigned on paper but nobody is told to do them.

Today the test dispatchingADevicePlanToOperationStaff picks 运维员老周, who is probably already the task's worker. It then only checks that devicePlans record 61 lists that name in inspectorsName. That proves the plan was updated but not that anyone downstream receives the job. I suspect the dispatch path, whether in the app or in the test backend, writes the inspector onto the plan and leaves operationTasks record 71 pointing at its old worker. That still needs a look. A test that picks the worker already on the task cannot tell the two cases apart.

To expose this I add a second O&M worker to the staff people list. I copy record 13 as id 15, named 运维员小刘, with systemJyh 1000002, on the 13800000002 account. I also put task 71 in state 1 so it counts as pending work. The admin picks 小刘 instead of 老周. After the existing 派单成功 toast and the inspectorsName check, I set SP_BackLogin to mark the admin as logged out. Then I open the 服务端 role as 13800000002 with password 654321. Two assertions follow: the thing_6 counter reads "1项", and after tapping ly_thing_6 a 水泵房月检 row exists in rv_order_operation. The fix itself probably lives elsewhere. Dispatch should reassign the matching operation task to the picked worker, not just annotate the plan, because the service side lists tasks rather than plans.

Since the backend data is shared fixture state, I undo the staff and nickName changes before asserting. I remove the extra person and restore task 71's nickName to 运维员老周, so a failure does not leak into later tests. I read the count and find the row first, then clean up, then assert. The empty-selection toast 请选择派单对象 stays covered as before.